The news fragment loads its article list through a method called getStoreImages, but the request posts method "information" and fills the article list. It fetches no store images. The misleading name makes the fragment hard to follow and maintain. The method name should say what the request actually loads.

In ZixunFragment the private method getStoreImages builds an xutils HttpUtils request. It posts method "information" with Base64-encoded JSON parameters, and the response fills the list that backs the adapter. It is called in two places: once when the view is created, and again on pull-to-refresh after list is reset to a new ArrayList. The name speaks of store images and does not fit, so I rename it to getInformation to match the method it posts. Both call sites change with it. The request body, the refresh flow and the 500 ms spinner delay stay as they are.

The method is private, so the rename should reach no other code, though a project-wide search is still worth running. I am doing the same cleanup in ZiXunXiangQingActivity, where getStoreJiFen becomes addIntegralForShare. Behaviour does not change, so the main check is that the code compiles and the list still loads on open and on refresh.